The test harness that drives the app in Robolectric misreports three things. A bar service connection left over from an earlier test in the same process can make it look as if the bar is bound. The system's overlay and runtime permission screens, and screens that belong to other apps but name a component, are not sorted as they should be. And looking a view up by id can return a view that is hidden inside a visible window. The start tests need each of these right: the bar shows only when this run binds it, and hidden views are never returned.

Right now `step` works out the live bar connections on every pass as the size of `shadowApp.boundServiceConnections` minus the size of `unboundServiceConnections`. Those lists are not cleared between test runs, so a connection from an earlier run can push the count above zero and start the bar for a run that never bound it. Plain sizes also count the same connection object more than once if it appears twice. My plan is to count only connections this host has not already seen, using identity sets. I fill those sets with whatever the shadow already holds when `AppHost` is built, then keep a running `connections` field that goes up on a newly seen bind and down on a newly seen unbind. It has to be identity-based because `ServiceConnection` objects may override equality.

In the started-activity loop, any intent without a component goes to `external`, and any intent with a component is treated as one of our own screens by class name. The permission prompts the app opens, for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `PackageManager.ACTION_REQUEST_PERMISSIONS`, are already answered in `answerPermissions`, so recording them as external just adds noise to what tests check. I skip those two actions before doing anything else with the intent. I also keep the component's class name only when its package matches `app.packageName`. An explicit intent to another app, such as a browser or the game, is then recorded as external rather than looked up among our activities.

In `find`, a view counts as shown when `it.isShown || root.isShown`. That fallback is probably there because overlay windows added through the window manager don't report `isShown` reliably in Robolectric. But it means a GONE view inside a visible root still gets returned. Instead I walk from the view up its parents to the root and require `View.VISIBLE` at every step. A view whose chain ends before reaching the root is accepted. This avoids `isShown` and its dependence on window attachment, and it still lets overlays be searched before activities, newest first.

The tests to pin down are these. The full start flow shows the bar and the status notification with no permission screen left in `external`. Refused permissions leave no activities and no windows. The hide, show and settings actions flip the bar between GONE and VISIBLE as expected. And running these tests one after another in the same process must not carry a bar binding over.